Killstreak rewards for Speed barely do anything. At streak 3 the killer gets Speed II that runs out a fraction of a second after it is applied. From streak 6 up, including the over-12 tier, it lasts half a second. Nobody notices the buff. The intent is clearly a few seconds of speed: about 5 seconds at streak 3 and about 10 seconds at the higher streaks. Separately, a melee hit between players throws an error whenever a no-damage zone location sits in a different world from either player. That error should not happen, and a player in another world should simply not count as inside that zone.

In the death handler, each killstreak tier gives the killer an Instant Health effect and a Speed II effect. The Speed durations are written as 5 * 1 for streak 3 and 10 * 1 for streaks 6, 9, 10, 11, 12 and the over-12 branch keyed on StreakO12.Msg. PotionEffect takes its duration in ticks, so those values come to 5 and 10 ticks, which is a quarter second and half a second. The comments next to the streak 3 and streak 6 values even say so. The multiplier of 1 looks like someone meant to write seconds and forgot the tick conversion. The numbers 5 and 10 are plainly second counts, so the fix is to multiply by 20, giving 100 and 200 ticks.

I considered pulling the duration into a shared constant or a config value, since the same expression repeats across six branches. But the streak 3 tier uses 5 seconds and the rest use 10, and the config layout for effects is not something I want to invent here. Keeping the inline 5 * 20 and 10 * 20 matches the existing style, keeps each tier readable, and fixes the bug without changing behaviour anywhere else.

I am leaving the HEAL effects alone. Instant Health applies on the tick it is added, so a duration of 1 is fine, and the comment already says so. Amplifier 1 still means level II for Speed in every tier. I will rewrite the comments at streak 3 and streak 6 so they describe the new durations rather than the broken ones.

The second problem is in the damage handler that cancels hits near zone locations. As the comment notes, only direct player hits get there; a projectile's damager is the projectile entity. The check calls p.getLocation().distance(l) and damager.getLocation().distance(l) against each zone location. Location.distance throws when the worlds differ. So any server with a zone in one world and fighting in another gets an exception on every such hit, and the cancel logic never finishes.

The fix is to compare worlds before measuring. Each side of the OR becomes "same world as l, and within 1 block". A player in another world is then simply not in that zone. I prefer this over catching the exception, because it states the rule directly and does not hide other failures. The OR still works as before: if either the victim or the damager is within 1 block of a zone in their own world, the hit is cancelled and the Nodmg.Zone message goes to the damager. One edge case needs a look: l.getWorld() could be null if the zone's world is not loaded. Calling equals on the player's world with a null argument just returns false, so that is harmless.

For tests, the existing streak test checks the effect at streak 3 and currently expects 5 ticks. It should expect 100 ticks for SPEED amplifier 1. Ideally a higher tier would also be checked for 200 ticks. For the zone change, a test should have two players fight in a world different from a configured zone location, and confirm that the damage goes through with no exception. Another test should confirm that a hit within 1 block of a zone in the same world is still cancelled.